When a request on the APIs list screen fails, the loading dialog stays on screen and the user is never told anything went wrong. The failure is only printed as a stack trace. Failures should close the dialog and be reported to the user the same way as elsewhere in the app.

In ApisListActivity, the async callback's onError only calls e.printStackTrace(). So a network or parsing failure leaves loadingDialog showing, and the screen is stuck behind a spinner with no feedback. The success path probably dismisses the dialog, but the error path never does. That asymmetry is the cause.

I'll dismiss loadingDialog first and then pass the throwable to the shared ErrorHandler singleton in the common conn package. I'm choosing that over a local Toast or alert so messages stay consistent with the rest of the app. The order matters: the dialog should go away before any error UI appears. I still need to check that loadingDialog is always shown before this request starts, so dismiss has something to act on. A test should fail the request and then assert that the dialog is no longer showing and that ErrorHandler received the exception.